DispatchTask swaps a change list and slot reader into the composer and restores the composer's fields afterwards. Today it reaches the change-list writer and the node-count override array through synthetic accessor methods on ComposerImpl, and the other fields through a named-field helper. The accessors do not hold across library builds. The swap should use one stable way to read and write these fields.

In the swap branch, invoke() pulls the writer with ComposerImpl.access$getChangeListWriter$p. It reads and writes nodeCountOverrides through access$getNodeCountOverrides$p and access$setNodeCountOverrides$p. The reader and nodeCountVirtualOverrides go through LibraryInternals.get and set by field name. Those access$ methods are synthetic bridges that the Kotlin compiler emits. Whether they exist, and under what name, can shift when the runtime library changes, so this code is tied to one library build. The other fields already go through LibraryInternals, so the plain fix is to route changeListWriter and nodeCountOverrides through the same helper: get with a cast to ComposerChangeListWriter or int[], and set with null or the saved array. I am not copying the bridges into a local shim, because that would only move the same fragile link.

The save and restore order stays the same. The outer try/finally puts the writer's previous change list back. The inner finally restores reader, nodeCountOverrides and nodeCountVirtualOverrides. Setting a field to null through LibraryInternals.set has to work, and the field names must match the real ones in ComposerImpl. Both still need a check in the helper. A test should run a swap and then assert that all four values on the composer are identical to what they were before, including when the body throws.